VersionedKeyData is out of step with the rest of the key message classes. It still declares its key bytes, its parser and its schema info with the older type names ProtoBytes, ProtoParser and ProtoInfo. KeyMessage and the KeyParams message it holds now use ByteString, MessageParser and MessageInfo. Because of this mismatch the class cannot exchange key bytes or parsers cleanly with its siblings, and it may not compile against the current runtime types. VersionedKeyData should use the same byte-string, parser and schema-info types as KeyMessage and KeyParams, with no change to its behaviour.

Right now VersionedKeyData holds keyValue_ as a ProtoBytes, starting at ProtoBytes.EMPTY, and getKeyValue hands it out. The static parseFrom takes a ProtoBytes. The lazily created PARSER is typed ProtoParser, and the schema branch of the dispatch method (case 2) builds a ProtoInfo from the field list bitField0_, version_, keyValue_, params_. The neighbouring classes have moved on. KeyParams caches a MessageParser and returns a MessageInfo. KeyMessage's schema branch now builds a MessageInfo too. The cause is only a naming split: the types mean the same thing, but this class is still written against the old names.

I will keep this to a type rename inside the class. The field, the empty default, parseFrom's first argument, getKeyValue's return type, the PARSER field and both parser locals in case 6 become ByteString and MessageParser, and case 2 builds a MessageInfo. The double-checked locking, the field-name array and its order, and the handling of the other method indices all stay as they are. I considered adding adapters between the old and new types, but that would keep two names for one concept alive, and the sibling classes have already committed to the new names.

KeyMessage's setKeyValue takes an ArrayByteString. I need to check that this is a ByteString subtype, so values can move between the two message classes without conversion. Callers of VersionedKeyData.parseFrom and getKeyValue probably still pass or expect ProtoBytes, so each one needs a look and an update, and any leftover references to ProtoBytes, ProtoParser or ProtoInfo should be found and removed. A test should parse serialized bytes through parseFrom with a registry and check that version, key value and params come back intact. It should also check that a fresh instance's key value equals ByteString.EMPTY, and that getParser returns the same parser instance on repeated calls.